If the village notices list is showing the notification setting dialog and the screen is rotated, the dialog does not come back in a working state. Toggling the switch afterwards should still save the village post push setting. Today the setting is silently lost or the screen breaks.

Right now VillagePostNotifyDialog takes the list's VillagePostViewModel and a LoginUser through its constructor, and VillagePostListFragment passes vm and loginUser when it shows the dialog under the "notification setting" tag in its childFragmentManager. When the activity is recreated, the fragment manager rebuilds the dialog through the no-argument path, so it cannot rebuild a dialog that takes constructor arguments. Restoring after rotation or process death probably fails there, or at least loses those references. I will give the dialog an empty constructor. It will get the view model through viewModels scoped to requireParentFragment(), so it shares the list fragment's instance, and it will use LoginUser.getInstance(). I am not using a Bundle because the view model cannot go into arguments, and the parent-scoped view model is what the list already owns. The list fragment then only constructs the dialog with no arguments.

The test opens "Village notices", taps notificationSettingView, and waits for the dialog by tag. It then calls recreate and finds the dialog again in the new fragment's child manager. Clicking settingSwitch must end with setting.push.villagePost turned off, which proves the rebuilt dialog still writes the setting.